In the shared-preferences object helper, the local variables are named as if the serialized object were stored as Base64 text. It is actually stored as a hex string. The names should say what the data really is, so readers don't assume a Base64 format when debugging or reading stored values.

Right now the save path serializes the object with an ObjectOutputStream and turns the bytes into text with bytesToHexString. It stores that text under the key and calls commit() so a read right afterwards sees the new value. The read path fetches the string, returns null if it is empty, and converts it back with stringToBytes before deserializing. Yet the variables are named string64 and base64. That wrongly suggests Base64 encoding, and the second name even holds raw bytes rather than encoded text. I'll rename them to hexString and objectBytes so each name matches the data it holds.

This is only a rename. The encoding, the storage key, the empty-string check, the null return and the commit call all stay as they are. Values saved before the rename still read back the same, because the format does not change. I'm not renaming the helper methods, since bytesToHexString already says hex. A round-trip test is enough: write a serializable object, read it back, and check it is equal. A second check that an empty stored string gives null keeps the edge case covered.